The call-history list fragment has small readability issues. It calls toString() on a response that the callbacks already receive as a String. Its scroll listener compares newState against the bare numbers 0 and 1, with a comment explaining what they mean. The list should behave exactly as it does now, but the code should be clearer.

In CallHistoryNoAllFragment the network callback passes response.toString() to gson.fromJson. The callbacks in these fragments receive response as a String, so toString() does nothing. I can probably pass response directly, but I still need to confirm this callback's parameter type. The scroll listener checks newState==0 to load the next page once the last item is visible, and newState==1 to react to dragging. A comment is the only thing telling a reader that 0 is idle and 1 is dragging. RecyclerView has the constants SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING for exactly these values, so I'll use them and drop the comment.

Neither change should alter behaviour. The constants are the same values the code compares against now, and toString() on a String returns that same string. The same redundant toString() appears in CallHistoryAllFragment, OrderVideoFragment, OrderMeetFragment and UserOrderFragment, so I'll tidy those in the same pass. The existing paging and parsing checks should keep passing unchanged: a refresh on page 1 clears the list, and stopping on the last item loads another page.